The record adapters, including the exchange share one, look up their row views through R.ViewIds.* instead of the project's standard generated R.id.* identifiers. The description, date, amount and status rows should bind through the normal resource ids, the same way as the other record adapters, so they compile and fill correctly against the layouts.

Today ExchangeShareAdapter binds tv_des, tv_data, tv_exchangemoney and tv_money through R.ViewIds. It is unclear what that holder is. The sibling adapters ExchangeCoinAdapter, WithdrawShareAdapter and WithdrawRecordAdapter use the same form. The layouts' views are probably declared with @+id, so the usual R.id fields are the right handles. I point each setText call at R.id with the same field names. I could keep a separate id holder and map it, but that adds indirection with no gain, and it would drift from the other adapters that move to R.id together.

The binding logic stays as it is. The span text for tv_des, the formatted getUpdateTime date, the "+" gold-coin amount, and the status mapping (0, 1 and 2 to pending, passed and rejected, anything else empty) do not change. I still need to check that each name exists in R.id and that R imports resolve to the app module. A test should bind one row for each status and check that the right view gets each text, including the empty text for an unknown status.